The RI/NRI deduction tests post only the fields they pick by hand. A real browser sends the whole form as the page renders it, including selects, hidden fields and untouched defaults such as book entry and grossing-up. So nothing checks that a deduction entered through the page the normal way reaches the deposit step, Form 27D and the deposit Excel list correctly. Nothing checks that deleting a deposited deduction keeps its challan either. The salary challan edit page has the same gap: posting it back unchanged should keep the bank and the employee rows. We want coverage of these browser-realistic paths.

Today the tests in EntriesTest call TestServer.post with a short list of name/value pairs. That proves the handlers work when given exactly those fields. It says nothing about what happens when the rest of the rendered form comes along: a select's default option, hidden ids, checkboxes left unticked, or values the page pre-fills. A handler that binds these fields wrongly, or that needs one the test never sends, would pass every current test and still fail for a user. The cases I care about most are the TCS and NRI deduction pages, and the salary challan edit, where a round trip could lose the bank or the employee rows.

Listing every field by hand in each test would drift as soon as the page changes. So I want a small helper that takes a fetched page and the form whose action starts with a given prefix, and returns the fields a browser would post. The prefix match matters because the deduction form's action probably carries a query string such as ?type=TCS. The browser rules to copy are these. An input with a name and a value is sent. A checkbox is sent only when it is ticked. A select sends its selected option, or else its first one. The test's own typed values override what was rendered. A LinkedHashMap keeps page order and makes the overrides simple, and the result comes back as a flat name, value, ... array, so it plugs straight into TestServer.post. The helper should be package-visible so SalaryTest can reuse it for the challan edit.

The parsing is regex-based and has limits. It only reads double-quoted attributes. It ignores textareas and inputs that have no value attribute. The checkbox test looks for the words "checkbox" and "checked" anywhere in the tag. That is probably enough for these JSP pages, but it is not a general HTML parser. If the form is missing I want the assertion to print the whole page, so the failure is easy to read.

In the new test, each of the two rows (TCS for Acme with nature of payment 13, and NRI for a new RI/NRI master Carl Weber under 9) goes through the full flow. It fetches the page, posts the scraped form with the date, credited amount, rate and TDS typed in, then runs the deposit selection and the deposit save with a distinct scroll number. Book entry and grossing-up stay at their rendered defaults on purpose. The TCS row also types a total amount, and the NRI row types an applicable TDS rate of 15. To check Form 27D I need ReportsTest.report and ReportsTest.pdf, so those become public instead of private. SalaryTest.array already builds the DWR array arguments.

The test should pin down three things. The Form 27D PDF for Acme, nature 13 and Q1 contains "Acme Builders" and the scroll "00013". The NRI deposit Excel from generateExcel contains the exact row for Carl Weber: date 15/05/2012, rate 30.0, the book entry flag false, credited 200000.0 and TDS 60000.0. Deleting the NRI deduction through RINRIDeductionDel.crux leaves one row in deduction_rinri and still two in govt_non_rinri, so the challan survives the delete.

For SalaryTest, the edit page is posted back unchanged through the helper. I then check that bankId on sal_challan is still the original bank and that sal_emp_challan still has two rows for that challan. After that the page is re-fetched before the existing row-deletion steps, so they work on fresh markup.